Several editor tests, including the skin-smoothing test, each carry their own copy of the same long setup. Each one places p.jpg, writes the photo to storage, opens the gallery timeline and viewer, taps Edit, binds the processing service and starts the photo editor. The copies have already begun to drift apart. I want one shared way to get from a given photo to a running editor, so each test keeps only what makes it different: the photo it draws and what it checks. A fix to the path from viewer to editor should then apply to every test at once.

In SkinSmoothTest, editFromTheViewer now does everything itself. It empties storage and installs the MediaStore provider, then places p.jpg in DCIM/Camera. It draws a 200 by 100 grey bitmap with seeded random noise and writes it over that file. It waits for the repository, builds GalleryActivity, and waits until the timeline adapter reports three items. It then opens item 2 through GalleryViewerTest.open and clicks bottom_control_edit. It takes the intent of the next activity started for result and hands Robolectric the binder of a freshly set up ProcessingService. Finally it points the intent at PhotoEditorActivity and builds that activity, putting each controller into started. CutoutAndSkinTest, StickersAndLayersTest and PhotoEditorJobsTest repeat the same sequence almost line for line. The copies already differ in small ways: this test uses setClassName with the class name where StickersAndLayersTest uses setClass, and this test compresses as PNG where the others use JPEG.

My plan is to move the sequence into a public static helper on PhotoEditorJobsTest. It takes the photo bitmap and the started list and returns the editor activity. PhotoEditorJobsTest's own @Before then just draws its red and blue photo and calls the helper. I am putting the helper there because that class already owns forgetTheLastTap and the main version of this flow. Its @Before is also the closest match to what the others copied. I considered a base class, but the tests already differ in runner config and annotations, and subclassing would tie their lifecycles together. A static helper that returns the activity keeps each test's fields and @After cleanup as they are. That is why the caller still passes started in: the existing teardown can go on tearing down every controller the helper builds.

Here, editFromTheViewer keeps drawing the noisy grey bitmap and then assigns editor from the helper. Because the helper returns a plain Activity, I cast the result to FragmentActivity. After that, the existing wait for roughness(canvas()) above 5 stays as it is. Many imports go away: Intent, Environment, RecyclerView, GalleryActivity, GalleryViewerTest, GalleryDetailActivity, ProcessingService, Robolectric, RuntimeEnvironment, File, FileOutputStream, MediaFiles and MediaStoreProvider. PhotoEditorJobsTest is imported in their place.

There are two edge cases to watch. First, the helper writes the photo as JPEG at quality 100, where this test used to write PNG. Fine per-pixel noise is exactly what lossy compression softens. The roughness threshold of 5 probably still holds at that quality, but it is the first thing to check if the idle wait times out. If it does not hold, the fix belongs in the threshold, not in a private PNG path. Second, the helper calls forgetTheLastTap before anything else, which this test did not do before. Reading that method, it resets a static last-tap time through reflection. That is probably harmless here and may even make the Edit tap more reliable when tests run one after another.

The same conversion applies to CutoutAndSkinTest and StickersAndLayersTest. Those tests draw their red, blue and white photos themselves and hand them over. Their leftover imports, including Field in CutoutAndSkinTest, need trimming where nothing else uses them. Whether any other test copies this flow still needs a look.

There is no new behaviour to test. What matters is that every caller still reaches its editor. The skin-smoothing test should still see roughness above 5 on the canvas before it smooths, and should then see smoothing lower it. PhotoEditorJobsTest's own jobs should pass unchanged through the extracted helper.